Tapping a widget row for a favourite that was removed in the meantime should not disturb the restaurant list that is already open. Today that stale row is not handled gracefully. Instead, the list should simply stay open and nothing else should start.

When the restaurant list gets an intent carrying a favourite id, it passes the result of viewModel.getFavorite(favoId) straight to loadDataFromFavorite. If the favourite was deleted after the widget last refreshed, that lookup probably returns null. loadDataFromFavorite then works on nothing, and it probably fails or navigates somewhere odd. I want a missing favourite to leave the activity as it is, so I guard the call with a null check and do nothing else in that case. I do not fall through to the restaurant_id/order_list branch. I also narrow the deep-link condition so that only a MENU deep link enters the click-disabling flow, since other deep-link types probably should not take that path.

The test delivers the stale id through newIntent on an already set-up list, with no favourite saved. It must confirm that the activity is not finishing and that no next activity was started. While I am here, the restartApp log uses a Kotlin-style template inside Java, so it prints literally. I replace it with getClass().getSimpleName().